The bottom tab bar stays subscribed to app-wide events while it is off screen, and when it comes back it can show stale tabs because events went unhandled while it was away. It should only listen while attached, and show current tabs when reattached.

NGTabBar is a LinearLayout that builds its buttons with setupTabs and reacts to EventBus events. Nothing in this class ties that subscription to the window lifecycle. While the view is detached it either keeps receiving events it has no business handling, which also keeps it reachable from the bus, or it misses events altogether. Either way, on reattach its tabs may no longer match the app state. I probably need to check where the existing register call happens, whether in a constructor or init block, to be sure the two don't collide.

I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. The isRegistered guard matters: on the first attach the view may already be registered from setup, and registering twice would throw. When the guard does register, I also call setupTabs, because that path runs whenever the bar attaches while unregistered, such as after a detach, and the tabs need rebuilding. A test should detach the bar, post a relevant event, reattach it, and check that the tabs are rebuilt and that registration is never duplicated.